When a document is opened through OfficeAPI.OpenDocument, in either the plain or the encrypted form, the launcher activity disappears as soon as the editor covers it. So the caller never gets its result back when the editor closes. The launcher should stay until its editor finishes, then report that the document was opened.

Both OpenDocument overloads build the OfficeLauncher intent with FLAG_ACTIVITY_NO_HISTORY. A comment on the first overload says this keeps the launcher off the back stack once it has handed off to an editor. The trouble is that a no-history activity is finished by the platform the moment another activity covers it. The launcher starts the editor for a result, then gets torn down, so it is never there to receive onActivityResult. The requestCode the caller passed then never comes back with an answer.

My fix is to drop the flag from both overloads and let the launcher finish itself once the editor's result arrives. I probably need to check that the launcher's result handling really calls finish and sets RESULT_OK even when the editor returns RESULT_CANCELED. The test should assert that both overloads start an intent without NO_HISTORY. It should also check that the launcher is not finishing while the editor is open, and that it finishes with RESULT_OK after the editor closes.